When an HLS video is preloaded into the cache and its segment sizes are unknown, the download never reports a usable progress: the total length is unknown, so the cached-video state stays without progress. Progress should reflect the share of segments already downloaded, so the cache status shown to users stays accurate.

Right now the HLS branch runs HlsDownloader and ignores the third callback argument, the percentage. It only forwards contentLength and bytesDownloaded to listener.onProgress with 0L. For playlists whose segment sizes are not known in advance, contentLength comes back as zero or negative. Whatever turns those byte counts into progress then has nothing to divide by, so the entry in downloadsState never moves forward. The percent value the downloader reports, which is based on segments completed, is the only real signal in that case.

So when contentLength <= 0 and percent >= 0, I update the existing entry in downloadsState directly. I set progress to percent / 100f and leave the map alone if the url has no entry. I don't want to fake a byte total to pass to onProgress, so the listener call stays the same. I still need to check that the listener keeps the existing progress when the total is unknown and doesn't reset it to zero. A test should pin down three things: a playlist with unknown size shows segment-based progress, a negative percent changes nothing, and a missing entry is not created.